The scroll-direction flag and the answer-visibility parameter in the multiple-choice question screen have names that say the opposite of what they do. The flag that reads as "backward" is set when moving to a higher question index, and the parameter that reads as "hide the answer" highlights the correct option when it is true. Anyone reading or calling this code is likely to pass the wrong value or misjudge the snapping logic. Please rename both so each name matches its behaviour, and update the comments that mention them, without changing how questions are shown or how the list scrolls.

The field `isScrollingBackward` already has a doc comment saying it is true when moving to a higher question index, and `goToQuestion` confirms this: when `currentQuestionIndex < targetQuestionID` it sets the flag to true. Both the delayed `smoothScrollRunnable` and the idle-state handler in the scroll listener then read a true value as "aim at `currentQuestionIndex + 4`", two items past the question's adapter slot, which is forward movement. The name is the only thing that is backwards. The logic and the comments describing the +4 target are consistent with each other.

`showQuestion` and `goToQuestion` take a boolean called `hideAnswer`, yet in `showQuestion` a true value calls `showAnswerColors(parseIntSafe(temp[5]) - 1, -1)`, highlighting the correct option right away. A false value resets all four options with `showAnswerColors(-1, -1)` so the user picks by tapping. The doc comment and the inline comment about field 5 repeat the misleading name. So both defects are naming defects that invert the reader's understanding.

I could instead keep the names and flip every assignment and condition so the old names become true. That would touch far more logic and risk a real regression in the snapping, and every caller of `goToQuestion` would need its boolean argument inverted. Renaming keeps each assignment and branch exactly as it is, so runtime behaviour cannot change. I rename the field to `isScrollingForward` and the parameter to `showAnswer` in both methods. I also fix every comment that names them, including the note that moving to a higher index makes `smoothScrollRunnable` aim at index + 4. While in the speed block I inline the temporary `tempSpeed` into the `setScrollSpeed(1200f / (distance + 1))` call. That is the same expression, and the comment about distance 0, 5 and 11 still holds.

The branch where `currentQuestionIndex == targetQuestionID` decides direction from the first visible view's position against half its width. That comparison stays, and only the name of the flag it assigns changes. The debug `System.out.println` of the flag in the scroll listener now prints the new name's value, which is the same boolean. Because `hideAnswer` is a parameter, callers pass it positionally, so existing call sites keep compiling and keep meaning the same thing. I still want to read each call to `goToQuestion` and `showQuestion` to confirm the literal passed matches the intent the new name implies. A call that passed `true` hoping to hide the answer would now stand out as a real bug rather than a naming problem.

The field has no access modifier, so it is visible package-wide. I believe nothing outside this class touches it, but I should search the package before relying on that, since a missed reference would break the build. The field's doc comment already reads correctly once the name changes, so it can stay as written.

A test should pin down that behaviour is unchanged. After going to a higher index, the flag is true and the idle snap targets `currentQuestionIndex + 4`. After going to a lower index, it is false and the target is `currentQuestionIndex`. Calling `showQuestion` with true should colour the option given by field 5 minus one, and calling it with false should leave all four neutral. The speed set for a given distance should still equal 1200 divided by distance plus one.